The payment-choice dialog in ActionClickListener looks up its child views with raw integer resource ids, for example 2131296555, and records the same numbers as the "missing" id. Those numbers are tied to one particular build's id assignment. If the layout or resources change, they can silently point at the wrong view or at nothing at all. They also tell a reader nothing about which view is meant. Each lookup, and the id recorded for error reporting, should refer to the layout's named view ids, so that it stays correct across resource changes and is readable.

Right now the click handler inflates subscription_2_choose_pay and walks six nested lookups through ViewBindings.findChildViewById. Before each lookup it sets missingId to the id it is about to try, so a failure reports the first view that came back null. Every id is a hardcoded integer literal, such as 2131296555 and 2131296557 through 2131296562. The layout itself is already referenced as R.layout.subscription_2_choose_pay, so mixing in raw numbers is inconsistent. Those values only hold while aapt happens to assign the same numbers. Any new resource can shift them, and then findChildViewById returns null or the wrong view, which the null checks or the casts would then fail on.

The fix is to replace each literal with its symbolic R.id constant, keeping the pairing between the lookup and the missingId assignment. The names are choose_pay_close, choose_pay_google, choose_pay_other, choose_pay_google_icon, choose_pay_other_icon and choose_pay_other_bonus. The numbering is not contiguous, because 2131296556 and 2131296561 are skipped. That means I cannot derive the ids by arithmetic, and I have to map each literal to its own name. I still need to confirm against the layout XML that these names exist and carry the view types the casts expect.

I am keeping the nested structure and the missingId bookkeeping rather than switching to a generated binding class. That keeps this change mechanical and leaves the error path reporting the same id it does now. No other code needs to change as long as the R.id names resolve. A test should inflate the layout and check two things: that all six lookups succeed and the dialog is built, and that removing one view makes the reported missing id equal that view's R.id constant.